The car gate screen's composable qualifies every Compose companion reference in full: Modifier.Companion.padding, Alignment.Companion.End, Color.Companion.LightGray, FontWeight.Companion.SemiBold, and so on. No other Compose code writes it this way, so the screen is noisy and hard to scan, and it stands out from the rest of the UI. I want the layout written in ordinary idiomatic Compose style, with the same look and behaviour as now: same padding, spacing, alignment, colours, font weights, dividers, list weighting and bottom controls. This is a readability cleanup only and must not change what users see.

Right now CarGateScreen builds its Scaffold body with nested Columns, a header Row of three Text labels split by fixed-width Spacers, HorizontalDividers, a LazyColumn that takes the leftover height through weight(1f), and a bordered bottom Column holding GateSelector and SubmitButton. Every modifier chain starts from Modifier.Companion. Alignment values, Color.LightGray and FontWeight.SemiBold are likewise reached through their Companion objects. It compiles and works. It just reads badly.

The cause is only how these names are spelled. In Kotlin, Modifier.Companion.padding(...) and Modifier.padding(...) call the same function, because naming the type refers to its companion object. The same holds for Alignment.End, Alignment.Top, Alignment.CenterHorizontally, Color.LightGray and FontWeight.SemiBold. Dropping the ".Companion" part produces exactly the same calls and values, so the layout, padding, colours and weights stay as they are.

I could leave the screen alone or add a lint suppression, but that keeps the clutter that prompted this. I could also pull the repeated header text style into a shared TextStyle or a small helper composable. That would be a real refactor, though, and it would mean adding a name. I'd rather keep this pass purely mechanical so it is easy to review, and look at the three near-identical header Text calls separately. For the same reason I'm leaving the non-null assertions alone: the state.carList!! in the when branch and state.selectedCar!! inside the SubmitButton lambda stay as they are. Touching them here would mix a behaviour question into a formatting change.

There are a few edge cases to watch. Modifier.weight(1f) on the LazyColumn is a scoped extension from ColumnScope. It resolves because the call sits directly inside the Column's content lambda, so it resolves the same way with or without the explicit companion. I need to keep it inside that scope and not move it. The imports also need a check. Modifier, Alignment, Color and FontWeight must still be imported as types. If the file imports something like Modifier.Companion by itself, that import may become unused and should probably be removed. Nothing else in the file has to change, and the FilterDropDown, GateSelector and SubmitButton arguments stay untouched.

I also want to be careful that the Spacer after the header Row keeps width(10.dp). It sits inside a Column, so horizontal width probably does nothing for vertical spacing there. That looks like an existing oddity. Switching it to height would visibly change the layout, so it stays as width and is out of scope here.

For verification, behaviour should not change, so any existing screenshot or Compose UI test of this screen should pass without updating its baselines. If there is no such coverage, a useful Compose test would cover the states a user can see. It would render the screen with a non-empty car list and check that the three header labels "게이트", "차량번호" and "구분" appear. It would also check that the "게이트변경" button is disabled until a car is selected and a non-empty gate is chosen. With an empty list it should check that the empty state shows instead of the list. A clean compile is the main check, since a wrong scope for weight would fail to build.